The notification receiver and the player factory carry leftover names that say nothing, such as lTime, intent1, s1 and m_level. In AlarmReceiver the last-played time also passes through a pointless temporary copy. This makes the code harder to read and review. I want clear, descriptive local and parameter names and no redundant copies, with behaviour left exactly as it is now.

In AlarmReceiver.onReceive, the code reads the last-played time from the USER_LAST_PLAYED_TIME preference into lTime, with a default of 999. It then copies that value straight into loadedLastPlayedTime, which is the only variable used afterwards. I will read the preference directly into loadedLastPlayedTime and drop lTime. The intent that opens MainActivity is called intent1, which is easy to mix up with the received intent parameter, so I am renaming it launchIntent. This is a pure rename. The one-day check (currentTime minus loadedLastPlayedTime, at least 86400000L), the request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are.

The same cleanup goes into GameScreenFactory. In createPlayer and buildPlayer, the local s1 becomes player and the m_level parameter becomes level. Renaming a parameter does not change the PlayerFactory signature that callers see, so overriding and calls still work. The remaining files in this sweep probably get similar renames and should be checked for the same thing. No new tests are needed. The existing behaviour worth pinning down is that the notification fires only when at least 86400000 ms have passed since the stored time, and that the factories still build grids of 6, 8 or 10 by difficulty. Those tests should pass unchanged.